The widget rendering code does ordinary collection work through helpers with unclear names: short lists of allowed values, default empty sets and lists, wrapping pending actions as a sequence and filtering them, walking index ranges, and mapping day items to titles. Neither the call sites nor the types say what they do. This makes the code for pending changes, habit columns, entry lists and the week badge hard to review or change safely. I want these places to use the named standard Kotlin collection, sequence and range APIs, with exactly the same widget output and behaviour.

Today the renderer does everyday operations through types and static calls whose names say nothing. `ac.l_2.P(new String[]{...})` builds a small list that is only used for `contains`, such as the filled-icon shapes, the task states that make an entry interactive, and the creatable entry types. `ac.t_2.a` is the empty default set passed to `getStringSet` for the selected habit ids, and `ac.r_2.a` is the empty list that the choices lookup returns when nothing is stored. In three places the pending actions from `loadPendingActions` go through `new ac.k_2(1, list)`, then `new vc.f_2(seq, true, filter)`, then `new vc.b_2(...)` for iteration. The week badge code uses the same shape with `vc.g_2` for mapping and `vc.f_2(..., false, ...)` for the filter. Index ranges are read by casting the iterator to `tc.c_2` and polling its field `c`, then casting to `ac.x_2` to call `nextInt`.

None of this is wrong, but every reader has to work out what each opaque class means before they can check the logic around it. The logic around it matters. Pending changes are applied in order so the last one for a habit and date wins. The task-state list decides whether a row can be toggled. The allowed-type list decides the default for the add link.

My plan is to swap each opaque call for its public equivalent and leave the control flow alone. `CollectionsKt.listOf(array)` builds the small lists, `SetsKt.emptySet()` and `CollectionsKt.emptyList()` give the empty defaults, and `CollectionsKt.asSequence` wraps the pending list and the index range. The boolean on `vc.f_2` tells me which call to use: `true` becomes `SequencesKt.filter` and `false` becomes `SequencesKt.filterNot`. I have to keep that polarity exact, or the badge would pick up the wrong first date. `vc.g_2` becomes `SequencesKt.map`, and iteration becomes plain `sequence.iterator()` with `hasNext`/`next`. For ranges I declare `kotlin.ranges.IntRange`, loop on `hasNext()`, and cast to `kotlin.collections.IntIterator` for `nextInt`. The `a0.c0_2` casts on list iterators become `ListIterator`.

I could rewrite these loops as higher-level Kotlin or Java streams, but that would change evaluation order and laziness in code with subtle ordering rules. A one-for-one substitution keeps the risk low. I am leaving `f6.d_2.x`, `ac.n_2.v` and the filter and mapper objects (`a0.a_2`, `a0.w_2`, `ub.a_2`) as they are for now. I still need to confirm that those objects implement `kotlin.jvm.functions.Function1`, because `filter`, `filterNot` and `map` need it, and that `f6.d_2.x` really returns an `IntRange`.

The same substitutions belong in the other places that use these patterns: the widget view code that walks the first three items, and the channel handler's chunk loop and coroutine constants. Mixing old and new forms would defeat the purpose. I also need to check whether removing the old references leaves imports unused elsewhere.

Tests should pin down observable behaviour. When several pending changes exist for the same habit and date, or for the same entry, the last one queued is the value shown. Only tasks in "open" or "done" state are interactive. A filter type outside task, event and note falls back to a task add link. A missing habit-id preference yields no selected habits rather than a crash. The expanded size shows up to 7 habits and other sizes show 3. The week badge uses the first day item that passes the title filter, and gives null when no day passes it.